Every place that emits one of our custom particles on the server first force-casts the registered particle to SimpleParticleType before passing it to sendParticles. The bell rise effect, the rising effect tick, the blood and astral effects, the portal and thunder effects and others all repeat this. The casts add noise. They also hide mistakes: a wrong type would only fail at runtime, when the particle fires, not at build time. Please make these calls pass the registered particles directly and let the compiler check the types. Every effect must look exactly as it does now.

In the bell rise procedure, the choice of particle depends on the player's state. If the entity has VOW_OF_CORRUPTION or the double_song flag is set, it sends RISE_VOW with a count of 3. Otherwise, when FuerzaDeBell is below 4, it picks RISE_PARTICLE or RISE_LEGENDARY depending on tienelegendary. When FuerzaDeBell equals 4, it picks RISE_CORRUPT or RISE_DROWNED, with a speed of 0.3 instead of 0.1. Each of those calls wraps ResonancesModParticleTypes.X.get() in a (SimpleParticleType) cast. The same pattern appears in the rising-effect tick, the blood scourge and jewelry procedures, the astral, flight windup, smite, berserk, charging-up and portal procedures, and probably more.

The cast exists only because the value coming out of the registry is treated as a loosely typed particle. sendParticles needs a ParticleOptions, so the cast was what made the calls compile. The cost is that a particle registered with a different options type would compile cleanly and then throw the first time the effect runs. I want to remove the cast and pass the registered value straight through, so a mismatch fails at build time. This only works if the registry declares its entries with the concrete SimpleParticleType. I need to check that ResonancesModParticleTypes exposes them that way. If it does not, that declaration has to change along with the call sites; otherwise none of these calls will compile. The alternative, leaving the casts and only tidying the syntax, keeps the runtime failure mode, so I'm not doing that.

Behaviour must not move at all. Particle identity, position, count, spread and speed stay byte-for-byte the same at every call site, including the look-vector spreads and the y - 3 offsets in the rising tick. The branch structure in the bell procedure also stays as it is. For example, a FuerzaDeBell above 4 without the vow or double_song still emits nothing there, and I'm not touching that. Once the casts are gone, the SimpleParticleType import in each file may become unused. That needs a look per file, since some files may still use the type elsewhere.

Every call site across the project has to be handled the same way, not just the ones I'm reading now, so a search for the cast pattern is the way to be sure. For verification, the main check is that the project compiles with no casts left. A test should confirm that each bell branch still sends the same particle with the same count and speed, for example vow giving RISE_VOW with 3 and strength 4 with legendary giving RISE_DROWNED with 0.3.